The favourites store should keep working now that the saved-site model exposes its id, like count, comment count, title and main picture as plain fields rather than through accessors. Saving a site to favourites must keep storing the same values as before, including the large image URL when a picture exists, so favourites keep showing correct counts, titles and images.

Right now `addToFavorite` reads most values from `SavedSiteModel` through getters: `getId()`, `getLikeCount()`, `getCommentCount()`, `getTitle()`, and `mainPicture.getPicture()` for the image. Probably the model is being reshaped so those values are read directly as fields, which means these accessor calls need to move to `id`, `likeCount`, `commentCount`, `title` and `mainPicture.Picture`. The large image URL itself still comes from `getLargeImageUrl()` on the picture entity, which keeps that getter. I'm only changing how values are read, not what is stored. Other callers of the old `SavedSiteModel` getters probably need the same treatment and still need a look.

The null handling stays as it is. The two unbraced `if` checks guard only the image put. When `mainPicture` or its `Picture` is null, `image_url` is left out and the row stores NULL, while the title is still written. I'll update the comment to say "chained read" instead of "chained getter". A test should cover three cases. With no main picture, the row has a NULL image and the title is present. With a picture, the row stores its large URL. Re-saving the same id replaces the row, because `CONFLICT_REPLACE` is used.